Callers written with the parameter names `text`, `ctas`, `onDismiss` and `bannerStyle` cannot call MarketBanner today, because it only accepts its own names (such as `actions` and `style`). We want those calls to compile and render the same banner, dismiss handler included, so they keep working without being rewritten.

Today one MarketBanner overload takes a title, body, modifier, actions and style, and forwards them to the private BannerContent with null in the dismiss slot. Nothing accepts a `ctas` list or a `bannerStyle`, so calls using those names fail to compile. Other Market components are getting similar thin overloads with alternate names: MarketButton with `label`, MarketPill with `pillStyle`, MarketHeader with `normalHeader`. So I should follow the same pattern rather than rename the existing parameters and break current callers.

I'll add an overload taking `text`, `ctas: ImmutableList<ClickableText>`, a modifier, an optional `onDismiss` and `bannerStyle`, defaulting to the stylesheet's bannerStyle(). It passes straight to BannerContent with a null title and forwards `onDismiss`. It needs its own @JvmName, "MarketBannerCtas", because its erased JVM signature may clash with an existing overload. Overload resolution on positional calls could still be ambiguous, so I'll need to check that existing call sites still resolve. A test should show that a call using the new names draws the same banner as the original form with no title, and that a given `onDismiss` is called when the banner is dismissed.